The wallet test suite has no coverage for two user-facing flows. The first: adding an address wallet by scanning a QR code. A user opens the add-wallet form, picks "Address", taps the QR scanner, allows camera access, and scans. The scanned address should land in the address field. The second: the history screen's deposit/withdrawal tabs. Each tab should show only its own entries. Right now either flow could break without any test failing. I want end-to-end tests that drive both flows the way a user would and check what appears on screen.

The test class already drives the app through AppDriver, using string steps like "click add_wallet_fab" and "click \"Address\"". It inspects the current activity with d.top() and reads view text through a text(d, id) helper. Existing tests cover the date filters but not the QR path or the history tabs. The QR path is awkward because it crosses a camera-permission prompt and a separate ScanActivity, which the step language can't express directly.

For the QR test I'll open the wallet list, start adding an address wallet, and click qr_code_scanner_ll. A real permission dialog can't be clicked under Robolectric. So I'll take the AddWalletType instance from d.top(), grant CAMERA through shadowOf(form).grantPermissions, and call onRequestPermissionsResult myself with PERMISSION_GRANTED. The request code is 1. That is my assumption about what the form requests with, and I still need to check it in AddWalletType. If it's wrong, the test will fail at the ScanActivity assertion, which is the right signal.

I won't drive a real camera decoder. Instead I'll call ScanActivity.handleResult with a zxing Result built from ETC_ADDRESS and BarcodeFormat.QR_CODE. This depends on handleResult being reachable from the test, so I need to confirm its visibility. After d.settle(5000), the scanner should finish and return to AddWalletType, and extra_et should hold the scanned address. Checking the top activity both before and after the scan pins down the navigation, not just the field value.

The history test reuses openDeltaWallet and opens history with "menu history". The default tab should show a "deposit" row with status "completed". Clicking "withdrawal" should show "pending". That relies on the fake exchange data the Delta wallet fixture serves, probably one completed deposit and one pending withdrawal, so I should check those values before relying on them. Comparing the status before and after the tab switch is the real check. It shows the tab actually filters the list rather than just changing a label.

The only other changes are imports in this file: shadowOf, Manifest, PackageManager, ScanActivity, BarcodeFormat and Result.